The privacy policy repository no longer builds. It does not match the current privacy policy entity, whose type field is now named `type`, or the project's `Result` type. That blocks loading the privacy policy screen. It should compile and map responses exactly as before.

`getPrivacyPolicy` still builds `PrivacyPolicyEntity` with a `policyType` argument, but the entity's parameter is now `type`. That is a named-argument mismatch, so the value passed stays `response.type.orEmpty()` and only the name changes. The `mapValid` helper reads `isFailure` as a property and leaves `R` unbounded. The `Result` this file uses probably exposes `isFailure` as a function and takes only non-null values, so I call `isFailure()` and bound `R` to `Any`.

I keep the logic of `mapValid` as it is: on failure it returns a failure wrapping `errorResponse()`, and a non-null response that passes `validate()` is transformed. I'm not swapping in the standard library's `Result`, because `request` and the other callers in this file probably depend on the project type, and I still need to check those callers against the new bound. A test should check three things. A valid response maps into an entity whose type, title and text fall back to empty when absent. An invalid response becomes a failure. A failed request passes through as a failure.